When `AppHost.frames(duration)` advances time, it keeps drawing the window and bitmap it grabbed before the first step. If the resumed activity changes while time advances, or the window is resized, later frames draw a stale view at the old size. Each frame should draw the activity that is resumed at that moment, at its current size.

Today `frames` looks up `current().getWindow().getDecorView()` once and allocates one ARGB_8888 bitmap from that view's width and height before the loop. It then advances 50 ms at a time and redraws that same root into that same bitmap. A transition during the loop, such as a drawer item starting another activity, leaves the loop drawing a view that is no longer shown. A size change leaves the bitmap the wrong size. `screenshot` already does the right thing: it resolves the root and sizes the bitmap at the moment of capture. So I'll pull that into a private `draw()` that returns the bitmap, call it from `screenshot` before compressing, and call it on every iteration in `frames`.

Allocating a bitmap every 50 ms costs more, but this is test code and correctness matters more here. One edge case: a root with zero width or height makes `createBitmap` fail. `screenshot` already had that behaviour, and now it can come up in any frame, not only before the loop. A test should step through `frames` across an activity change and check it draws the newly resumed window. It should also check that `screenshot` still writes a PNG with the same dimensions as the decor view.